The provider methods wrap their module call in Preconditions.checkNotNullFromProvides and then explicitly cast the result back to the declared return type, for example in provideUseCase returning MelbeBexDataSource. These casts add noise and imply a type check that isn't needed. The provider code should read cleanly and return the checked value directly, with no change in behaviour.

Right now provideUseCase passes thirteen dependencies to RacingDataModule.INSTANCE.provideMelbeBexDataSource, hands the result to Preconditions.checkNotNullFromProvides, and casts it to MelbeBexDataSource before returning. The cast is only needed if the null check returns a less specific type than MelbeBexDataSource. If checkNotNullFromProvides is generic and returns the same T it receives, and provideMelbeBexDataSource already returns MelbeBexDataSource or a subtype, then the cast is redundant and the type checker will infer the return type without it. I still need to confirm both signatures. If the module method returned a supertype, dropping the cast would break compilation, which is better than a runtime ClassCastException.

The fix is to remove the cast and leave the call and argument order unchanged. The null check still throws on null exactly as it does now. The same cleanup applies to the sibling providers that use checkNotNull or checkNotNullFromProvides. Javadoc that mentions a cast or a ClassCastException needs rewording so it doesn't describe behaviour that no longer exists. A test should confirm that provideUseCase returns the module's instance unchanged and still throws when the module returns null.